The notification and server-activity code uses terse or misleading local names such as `i`, `cn`, `exIntent`, `defaultTimeout` and `showPermissionDeniedDialog`, and it has redundant casts and raw numeric notification values. The cleanup should make the code read clearly without changing behavior, so maintainers can follow it.

In FsNotification, the builder for the FTP server notification creates an Intent named `i` that targets FTPServerActivity with CLEAR_TOP and SINGLE_TOP. It then wraps it in an immutable PendingIntent. The name tells a reader nothing. The same pattern appears in NotificationHelper and elsewhere, along with `defaultTimeout` for what is really the notification timestamp and a dialog method whose name talks about permissions when it actually explains enabling the hotspot. I want one consistent vocabulary across these files, so I rename `i` to `intent` here and use the same name in the HTTP notification code.

This file's part is a pure rename. The flags, request code 0, FLAG_IMMUTABLE and the target activity all stay as they are. There is no behavior to test beyond confirming it still compiles and that tapping the notification still opens FTPServerActivity. The magic numbers replaced elsewhere with named NotificationCompat constants probably need a check that they map to the same values.